Two screen test classes each carry their own private copy of the same polling helper, which advances the main looper and waits until a condition holds or about five seconds pass. The duplicated helper should live in one shared place so every Robolectric screen test waits the same way.

Right now CoreScreensTest and CompareConsentScreensTest each define a private `until(done)`. It repeats 50 times: it idles the main looper for 100 ms, returns true as soon as `done()` holds, and otherwise sleeps 20 ms so the io threads get a moment. At the end it returns a final `done()`. The two copies are identical, and copies like that drift apart. The shared test helpers already hold `composeOnThisTestsFrames`, which pauses frames, and `until` only makes sense alongside it. So I'm moving `until` next to it as a top-level function and documenting that it assumes frames are paused.

The shared file probably lacks the `shadowOf`, `Looper` and `Duration` imports, so there I'll use fully qualified names, as its neighbours do. Each test class then imports `app.until` and drops its private copy. Any imports those copies alone used may become unused and still need a look. The 50×100 ms bound and the true/false result must stay exactly as they are, so the existing screen tests should keep passing unchanged.